The Cordova plugin reference model classes use bare integers as EMF feature ids: 4, 5 and 6 for enabledAndroid, enabledIOS and enabledWindows. The same integers appear in notifications, in the reflective eGet/eSet/eUnset/eIsSet switches and in the package initialization. Nothing ties these literals to the package definition. If a feature is added to PluginReference, or the order of features changes, every copy has to be found and bumped by hand, and a missed one silently misroutes notifications or reflective access. The ids should come from one authoritative place, so the classes stay consistent with the package as the model changes.

Today CordovaPluginReferenceImpl fires its SET and UNSET notifications with hard-coded ids. setEnabledAndroid and unsetEnabledAndroid use 4, the iOS pair uses 5, and the Windows pair uses 6. The eGet, eSet, eUnset and eIsSet switches handle cases 4 to 6 and pass every other id to PluginReferenceImpl. The eGet Javadoc carries the warning that these numbers must stay in step with the package's feature ids. So the coupling is known, and only convention enforces it.

The numbers are 4, 5 and 6 because PluginReference contributes four inherited features first: notes, id, pluginId and version. The package implementation explains this in a comment. PluginReferenceImpl has the same problem one level down, with ids 0 to 3 in its setters. CoreCordovaPluginReferenceImpl repeats the 4/5/6 pattern, and OEPEMafCommonPackageImpl calls createEClass and createEAttribute with literal class and feature indices. A change to the base class's feature list would shift the subclass ids in several files at once. Any copy left behind would quietly send notifications under the wrong feature, or let reflective access fall through to the superclass.

The fix is to reference the named feature id constants on IOEPEMafCommonPackage everywhere the literals appear. In this class those are CORDOVA_PLUGIN_REFERENCE__ENABLED_ANDROID, CORDOVA_PLUGIN_REFERENCE__ENABLED_IOS and CORDOVA_PLUGIN_REFERENCE__ENABLED_WINDOWS. This is the usual EMF convention: the package interface owns the ids, and the subclass ids are derived from the superclass feature count. I'm not recomputing offsets locally, for example by adding a base count to 0, 1 and 2. That would still spread the numbering logic around. The constants have to be compile-time constants to be usable as case labels, which the package interface's static final ints are. I still need to check that the constants on IOEPEMafCommonPackage are declared with the values the current literals encode, so that nothing changes at runtime.

The change is meant to keep behaviour the same. The old and new values and the "was unset" flag passed to ENotificationImpl stay exactly as they are, and so does the default-restoring logic in the unset methods. The notifications stay guarded by eNotificationRequired, so nothing is allocated when no listener needs them. The Javadoc and inline comments that cite "feature 5" or "feature 6" get rewritten in terms of the named constants. The class-level comment that maps 4/5/6 to attributes can go, since the names now say it. The eGet Javadoc drops its warning about keeping the numbers in step, because that is no longer a manual duty.

The same substitution is needed elsewhere. CoreCordovaPluginReferenceImpl should use its CORE_CORDOVA_PLUGIN_REFERENCE__ constants, and PluginReferenceImpl should use PLUGIN_REFERENCE__NOTES, __ID, __PLUGIN_ID and __VERSION. OEPEMafCommonPackageImpl's createEClass and createEAttribute/createEReference calls, along with the data type creation, should use the class and feature constants. If any of these stay numeric, the package and the implementations can drift apart again. The reference-list classes' reflective switches probably need the same treatment and need a look.

A test should confirm that the behaviour is unchanged. For each of the three flags, a set on a fresh instance should deliver a notification whose feature id matches the constant. It should resolve to the expected EAttribute on the EClass and report the "was unset" flag as true. An unset should notify with the default value and the prior set state. eGet, eSet, eUnset and eIsSet should round-trip through the EStructuralFeature from the package, not through raw integers. The inherited notes/id/pluginId/version attributes should still resolve through PluginReferenceImpl.